In the material purchase tests, every screen the flow opens is left running after the test ends: the orders list, the new order form, the goods chooser and the order detail. The orders screens and their details listen on the app's event bus, and that bus outlives a single test. Stale screens from one test therefore keep receiving events in later tests, which can make those tests flaky or interfere with one another. Each test should close all the screens it opened when it finishes, so that every test starts clean.

Right now each step of the flow (opening a project's orders, starting a new order, choosing goods, opening an order) calls `AppHost.launch(AppHost.startedActivity(5000))`. That returns an `Activity`, and the test keeps nothing that would let it drive the lifecycle afterwards. The `@After` `tearDown` only stops the `AppServer`. So the activities stay in their resumed state. The comment I want to leave in `tearDown` names the cause: the orders and their details subscribe to the app's event bus. The bus probably lives beyond a single Robolectric test, so leftover subscribers can react to events posted by later tests or hold on to dead views.

To fix this I need a handle on each screen's lifecycle. `AppHost.controller(...)` gives me an `ActivityController` for the started activity. I can keep those controllers in a list on the test instance and, in `tearDown`, walk through them with `pause().stop().destroy()` so the activities' own teardown runs. That teardown probably includes unregistering from the bus, though I still need to check that those activities unregister in onDestroy or onStop. I'll put this behind a small helper, `open()`, which takes the last started activity, remembers its controller and returns the activity. That way the four call sites stay one-liners. I prefer this to calling finish on each activity or clearing the bus directly. Driving the real lifecycle tests the app's own cleanup and doesn't tie the test to the bus's internals.

There are edge cases. The list is an instance field, and JUnit creates a fresh instance per test, so nothing leaks between tests through the list itself. Screens are destroyed in the order they were opened, not in reverse. For independent activities that should be fine. The server is stopped before the screens close, so any teardown that reaches the server would fail. That is probably harmless, but I should keep it in mind. If a test fails halfway, only the screens opened so far are in the list, and those still get closed. I also need to confirm that `AppHost.controller` accepts what `startedActivity` returns and that it doesn't call create or resume a second time on an activity that `launch` would already have set up.

What the tests should pin down stays the same: the existing assertions on order numbers, amounts and states must pass unchanged. The real check is that the suite passes when run as a whole and in any order, not just test by test.